The AutoCAD wrapper classes, such as AcadFileDependency and its siblings AcadEntity, AcadEllipse, AcadDimStyle and AcadDimension, name their reference-count flag doAddRef in the public factory methods and protected constructors. That name does not match the wording used elsewhere, so readers of the generated API and of IDE parameter hints see inconsistent naming across the wrappers. The flag should be called addRef everywhere, in every wrapper class, with no change in behaviour, signatures or call sites.

Right now AcadFileDependency takes a boolean called doAddRef in getAcadFileDependencyFromComPtr(int, boolean), in convertComPtrToAcadFileDependency(int, boolean), and in two protected constructors. One of those constructors is (int, boolean) and the other is (int, boolean doConvert, boolean). Each of them passes the flag unchanged to the IAcadFileDependencyJCW superclass or to the matching constructor. The parameter is purely positional. Nothing reads it by name apart from the line that forwards it. The problem is only the name: the rest of the wrapper set should say addRef, and this class and its siblings don't.

The fix is to rename the parameter to addRef in all four places and update each forwarding expression to match. I keep doConvert as it is, because it describes a different choice and is not part of the inconsistency. I could add new overloads or deprecate the old names, but Java parameter names are not part of the binary signature. A plain rename therefore breaks no callers and needs no compatibility shim. The ClassID Guid, the null and zero checks, and the single-argument overloads all stay exactly as they are.

The same edit has to go into every generated Acad* wrapper: AcadEntity, AcadEllipse, AcadDimStyle, AcadDimension, AcadDimStyles, and probably many more. That keeps the naming uniform. I should also check whether the code generator or its template emits doAddRef, because if it does the old name will come back on the next regeneration. As for tests, there is little to pin down beyond compilation. A check could confirm that a zero pointer still returns null, and that the flag still reaches the superclass in the same argument position.